When a user crops and uploads a new avatar from the watch profile screen, the photo shows up only in memory. It is never saved to the server or to the local database, so it is lost later. The uploaded avatar should persist in both places, like other profile edits.

Today the OSS upload callback's onSuccess sets mPhoto on mUserDataBean and sends HTTP_DATA. The HTTP_DATA branch in the handler runs some code in a try/catch and then sets RESULT_OK so the caller refreshes. It never calls updateUser, so the new photo link stays on the in-memory bean. That is the gap. The comment in onSuccess even says the server and database are not told about it in this flow.

The handler already exists and runs after the upload, so I will call updateUser(mUserDataBean, false) right after the try/catch in HTTP_DATA, before RESULT_OK is set. I keep onSuccess unchanged and update its comment to describe the new flow. I still need to check what the false argument changes inside updateUser. I expect updateUser writes to the database only after the server accepts the change.

The test should bind a user, write a small image file at the avatar path, and send the crop result (request code 4, RESULT_OK). It should then wait until findUserMain().getPhoto() starts with the OSS base string plus "photo/".